The apply-more-jobs tests check what the app sends but not what ends up stored. After confirming a multi-role application, the user's saved partner flags are never checked. Opening a new-order notification never checks that the message is marked read. Both outcomes should be asserted so regressions surface.

In the application test, the test inspects the uploaded JSON for partnership, audit and the company name, then stops. It never presses R.id.make_sure, so it never confirms that the server-side user "13" ends up with isDesign and isOperation set to "1" under userPartner. I'll click confirm, then poll with waitFor until isDesign becomes "1", because the write is asynchronous. After that I assert isOperation directly, since both flags should be written together.

In the notification test, tapping "新订单提醒" jumps straight to "查看详情" without checking the read state. I'll wait until the first entry in the messages collection of server.state() has IS_READ equal to 1 before continuing. Waiting, rather than asserting right away, avoids racing the request. This probably assumes the tapped message is at index 0, which I should confirm against the seeded data.